The row-click listener from the baseadapter library is still known by a meaningless one-letter name, k. Activities implement k and override an unnamed a(parent, itemView, position). Overloaded a(...) setter calls on adapters need casts to pick the right one. We want a descriptive interface and callback name for item clicks, used the same way everywhere, so click handlers are readable and wiring them up is unambiguous.

OpenMacProgressActivity implements k, l and g from cn.bingoogolapple.baseadapter. It registers itself three times through the overloaded mAdapter.a(...), casting to (k), (l) and (g) so the compiler picks the right overload. Its item-click handler is public void a(ViewGroup, View, int), which checks READ_PHONE_STATE and branches on the order's custStatus and auditId. Nothing in that signature says it is a row click, and the cast-driven setter is easy to get wrong. KGETranRecordActivity and ProductFragment use the same k/a pair. So I'm renaming k to BGAOnRVItemClickListener with method onRVItemClick, and the setter to setOnRVItemClickListener. I'll do it across the library and every implementor in one pass; otherwise the overrides stop compiling.

I'm keeping this narrow. l and g and their a(...) setters stay as they are for now, which is why the (l) and (g) casts remain. The click body stays identical; only the method name changes, and @Override still guards it. Other implementors of k elsewhere in the project probably exist and need the same rename, so I'll search for them. KGETranRecordActivity already calls adapter.setOnItemClickListener(this). I need to check what that method is, because it should become setOnRVItemClickListener. A test should confirm that tapping a row in OpenMacProgressActivity still reaches the permission check and the custStatus/auditId branching for that position.